The data-saving video quality bottom sheet is built from a class with an opaque name, BottomSheetContent3. AppNavGraph needs a comment just to say what it is. The sheet should have a descriptive name, so its registration and the comments that refer to it read clearly without that explanation.

Right now AppNavGraph creates the data-saving quality sheet as a plain Function4 built from BottomSheetContent3(navController). It passes that into a ComposableLambdaImpl and registers it with bottomSheet under Route.DataSavingVideoQuality. An inline comment here and the downloads sheet's comment are the only things naming BottomSheetContent3 as the data-saving sheet. The class itself is a Function4 that keeps the NavController, and it is documented as closing via navigateUp and storing the chosen quality. I am renaming the class to DataSavingVideoQualitySheet rather than just improving the comment, because the name then documents itself and the comment can go. I can also type the local variable as the concrete class. It still implements Function4, so the existing cast into ComposableLambdaImpl stays valid.

The rename reaches beyond this file. The class file moves, and the downloads quality sheet's comment that points to "the data-saving one" has to name the new class. While I'm at it, the DataSavingOrGraphicsLambda doc should say the quality goes to the back stack entry below the sheet, not the current entry, which matches the downloads sheet's description. Any other references to BottomSheetContent3 probably need a search. Behaviour does not change, so a test only needs to confirm that the route still opens the sheet and that the picked quality reaches the entry below it.